The Retrofit client has its server address hard-coded, so every build talks to the same host. That makes it impossible to point a build at a test or stub server without editing source. The API base URL should come from the build configuration instead.

Right now RetrofitApiManager sets BASE_URL to a literal string ending in "api/". Any build variant or test setup that needs a different backend has to change this source file. The same hard-coding shows up elsewhere: NetworkRequest has a fixed URL, and HLHelper.isConnected pings a fixed host while ignoring the address it builds. So I'm moving all of these to BuildConfig fields that the Gradle config sets per variant. I'm using a BuildConfig field rather than a runtime setter or a resource string because it is fixed at build time, and it is already the pattern I'm using for the other URLs and the Caldavio API key.

The Javadoc stresses that Retrofit needs a base URL ending in "/" so relative paths resolve under "api/". Each variant's API_URL value therefore has to keep that trailing slash. The Gradle buildConfigField for API_URL has to be defined for every variant, or compilation fails. The field just below BASE_URL, the root without "api/", probably derives from it and needs a check that it still strips the segment correctly. A test should confirm that requests go to the configured host and resolve under the api path.